Paging through shop comments is broken. Swiping up never moves to the next page, and any swipe moves back a page. When a page load fails, including the empty-page response, the app still thinks it is on the page it asked for, so later swipes go to the wrong page. The "no more comments" footer is decided with the page count from before the current response arrives. After a successful reply, the reply text and its label stay hidden on comments that had no reply before. A failed reply edit gives the user no feedback at all. Paging and replying should behave predictably.

In the touch listener on the comment area, the branch that runs on release after a move records endX and endY and then decrements curPageIndex whenever it is above 1, whatever the swipe direction. The forward path sits in a separate else-if that tests endY - startY < -100 and then, inside, requires endY - startY > 100 before going forward. Both cannot be true, so curPageIndex is never incremented. That else-if also probably reads endY left over from an earlier gesture, and it is the only place listen is reset to false.

I am folding both directions into the release branch. First I set listen to false. Then, if the vertical distance is less than -100, meaning an upward swipe of more than 100, I go forward while curPageIndex is below pageCount. Otherwise I go back while curPageIndex is above 1. Both directions call getShopCommentFromServer and hide comment_reply_lay, as before. An upward swipe on the last page now does nothing instead of stepping back, and any other swipe still steps back. I am keeping the 100 threshold and the existing action codes. I also update the comment so it describes the new rule.

curPageIndex is changed before the request goes out, so a failure leaves it pointing at a page that is not on screen. requestFailed treats error "200" as an empty page and only shows a toast, so this happens in normal use. I could instead increment only after a successful response, but the request probably reads curPageIndex to build PageNo, so changing the index first is simpler. I will add shownPageIndex instead. It is set to curPageIndex in the rendering method once a non-null jsonArray arrives and comment_lay is cleared, and requestFailed copies it back into curPageIndex. Both fields start at 1, so a first-load failure leaves curPageIndex at 1.

The footer check in the rendering method compares curPageIndex with pageCount before calPageInfo(commentCount) runs. The existing comment even says pageCount still holds the old value there. On the first load, or when the total count changes, the footer can be missing or wrongly added. I will call calPageInfo before the comparison, so the check uses the count from this response. It runs only inside the non-null branch, as before. I still need to look at calPageInfo to make sure it has no side effects that depend on the footer already being added.

For replies, I already look up reply_content within the row from the tapped view's grandparent. I will also look up reply_descri there and keep it in replyDescTxt_cur. In both paths that save a reply, the one that shows "您的回复修改已保存！" and requestSuccess, I will make both views VISIBLE after setting the text, so a first reply shows on a comment that had none. The failure callback only toasts success when its condition holds and is silent otherwise, so I add an else that shows "回复失败". This assumes every row layout has reply_descri. If a row lacks it, replyDescTxt_cur would be null and setVisibility would crash, so the row layout still needs a look.

Tests should cover these cases. An upward swipe of more than 100 below pageCount requests the next page. On the last page the same swipe does nothing. Other swipes above page 1 step back, and on page 1 they do nothing. After a failed or "200" response, curPageIndex equals the last rendered page. The footer appears exactly when the index equals the pageCount just computed. A reply on a comment with no prior reply shows both views. A failed edit shows the failure toast.